The nearby list only ever shows its first page. Scrolling to its end never asks for more, so places beyond that page stay out of reach. It should fetch the next page on load-more until none remain, and a refresh should start again from page 0 without doubling rows.

Right now setListListener hands the list only a refresh listener. The list's load-more listener stays unset, so reaching the end does nothing. The list also allows one request at a time, and the next waits for stopLoadMore. Today, among these binding adapters, only setLoading calls stopLoadMore, and only when loading turns false. setHasMore just toggles setPullLoadEnable, so an answer may never end the running load. The presenter's listener is about to implement OnLoadMoreListener too, with onLoadMore calling search on the page pageNum already points at. So rather than adding a second binding attribute, I register it for load-more whenever the refresh listener also implements that interface.

Each answer should end the request that asked for it. So setHasMore calls stopLoadMore before deciding whether more pages remain. setLoading now ties pull-load to its flag and always calls stopLoadMore. Which of setHasMore and setLoading runs last decides the final pull-load state, which probably needs a look. A test should use a page size of 1 and check that the list keeps asking for pages until there are none. It should also check that a refresh gives the same rows once, not twice.